Ad-binding code in AdManager carries a redundant explicit cast when wiring up the native ad's media view, along with an import used only for that cast. It is wanted gone so the code reads cleanly and compiles without the needless cast warning.

Right now bindNativeAdToView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView, and that cast is the only reason the MediaView import exists. findViewById is generic over its return type, so the compiler infers MediaView from setMediaView's parameter. The cast adds nothing and is flagged as redundant. The neighbouring setters already pass findViewById results without casts, so dropping this one makes the block consistent. The import then goes unused and should be removed too.

A runtime cast check still happens implicitly, so behaviour stays the same. If the ad_media view in the layout were not a MediaView, it would still fail at the call, just as before. The same cleanup is happening in the Glide call chains elsewhere, where the RequestBuilder casts go away. No new test is needed beyond a successful compile and a native ad still binding its media view.